The dock fragment starts and stops the inactive-screen clock animation by passing a bare `1` as the animation style. Readers cannot tell which style that means, and the value could drift from what the clock renderer expects. I want every call to name the style it uses, with no change in behaviour, so the dock code stays readable and stays in line with the renderer.

The fragment calls `startAnimationStyle(1, mScreenInactive)` when the dock goes inactive. It calls `stopAnimationStyle(1)` in two places: when it goes active again, and in the other branch where `lastState == DESK_DOCK_STATE_INACTIVE`. The `1` is the renderer's dance style, but nothing in the fragment says so. The renderer has the same problem: its `default` case resets `mAnimationStyle` to a literal `0`. I'll reference the renderer's named style constants from all three fragment calls. In the renderer, I'll use the "none" constant in that default branch. One thing I must confirm is that the dance constant equals `1`. If it doesn't, the start and stop calls would quietly stop matching the switch cases in the renderer. I also have to leave alone the handler's `msg.what` values `1` and `2`. Those are message codes, not styles, so swapping them would be wrong.

While I'm in the renderer, I'll tidy two small things. I'll rename `fadeOutAnim1` and `fadeInAnim2` to `fadeOutAnim` and `fadeInAnim`. I'll also assign the new `TimerTask` straight to `mDigitalClockFadeOutTimerTask` instead of going through a local variable. Neither change should alter behaviour. A test should pin down that going inactive still starts the dance animation and going active still stops it and hides the view. It should also check that an unknown style still falls back to no animation.